The script that trims client string fields still imports the EJB annotation from the old javax namespace. The project is moving to the Jakarta EE namespace, so this class has to build and be injected on the new container like the other beans. Its behaviour must not change.

ScriptTrimClientFields extends AbstractScript and gets its injected beans through the @EJB annotation from javax.ejb. Other beans are being moved to jakarta.annotation and jakarta.ejb for the same platform change. If this one stays on javax, it probably stops compiling once the old API is dropped, or its injection is ignored on a Jakarta container. The fix is a one-for-one import swap, because @EJB has the same meaning in both packages.

While here, I'll turn the raw new HashSet(Arrays.asList("DELETED")) passed to ejbDoc.findAll into new HashSet<>(...) to clear the raw-type warning. The set still holds only "DELETED", so the findAll call means the same thing. I still need to check that AbstractScript and the other script classes use jakarta too. A test should confirm that the injected bean is not null at runtime and that the trimming still skips DELETED documents.